The view-binding classes don't compile. They import ButterKnifeUtils from several different packages, and some of those packages don't exist. They also declare that they implement Unbinder without providing the unbind() method the interface requires. The build should succeed with every binding class using one consistent helper package.

NetworkSettingsActivity_ViewBinding statically imports requireView from bindutils.ButterKnifeUtils. Its siblings pull the same helper from bindutils, util, bindings, binding or viewbinder. The helper probably lives in a single package, viewbinding, so most of these imports can't resolve. Each class also implements butterknife.Unbinder but only defines a constructor. The interface's abstract unbind() is missing, which makes the class fail to compile even once the import is fixed.

My fix is to point the import at viewbinding.ButterKnifeUtils and add an empty overridden unbind(). Nothing is cached in fields here; the constructor only attaches a SelectNetworkClickListener to btnChangeNetwork. That means there is nothing to release, and an empty body is enough. I won't add listener teardown, because the generated-style bindings elsewhere keep no references either.

The same two edits have to be made across every _ViewBinding class. PhotoTimelineAdapter$ViewHolder_ViewBinding also reads ButterKnifeUtils.INIT_VALUE into a local initValue, and I'll drop that line too. Whether the remaining references there still resolve under viewbinding needs a look. A compile of the module is the real check. Beyond that, a test should confirm that binding the activity wires a click listener on btnChangeNetwork and that unbind() completes without throwing.